When a soft device is initialised without an SO or admin PIN, it currently falls back to a fixed built-in PIN that can unlock the device. Omitted PINs should instead leave no usable unlock credential, while initialisation with null PINs keeps succeeding.

In `SoftWirelessImpl`'s init path, the managers are cleared. A null `pinSO` then becomes "exampleSuper" and a null `pinAdmin` becomes "exampleAdmin". The SO value is hashed through `algBuild.buildDigest(1)` and stored with `userManager.store(hash, 3)`, and the admin PIN is probably handled the same way. So anyone who knows the literal can unlock a device whose caller skipped the PIN. `JNISoftWirelessImpl` has the same pattern with its own literals, so I'm changing both.

Rejecting null outright would be simpler, but callers probably rely on null being accepted, and init should still return 1. I'll substitute `UUID.randomUUID().toString()`. It is never returned or logged, so nothing can reproduce it and unlock is effectively impossible until the device is re-initialised. The hashing via `getBytes()` works unchanged on that string.

The test should initialise with `initDevice(null, null, PIN, 10)` and expect 1. It should then call `unLockDevice("exampleAdmin", "654321")` and expect the error code 1007, not success.